In the unlock screen activity, the counter of unlocked benefit entries is stored in a field named `all`. That name suggests a total of every entry, not the number actually unlocked. The field is incremented for each entry whose result is true and then feeds the "已解锁N项权益" label, so readers can easily misread the logic. Please give the field a name that says it counts unlocked entries, without changing what the screen displays.

Right now the activity keeps an int field `all`, starting at 0. In the getData success callback it checks `isResult()` on the first three entries of `getActivityPublicreslutModelList()`. Each true result increments the field and sets `lanse_bg` on the matching text view. Each false result sets `huise_bg`. The field is then concatenated into `tx_js` as "已解锁"+count+"项权益". The name `all` reads as "all entries", which clashes with the blue-versus-grey branching it sits next to. Renaming it to `unlocked` makes the label code read the way it behaves.

This is a pure rename. I change the declaration, the three increments, the `setText` call, and the inline comment that mentions the field by name, so the comment keeps matching the code. The field's doc comment already describes it as an unlocked count, so that stays as is. Behaviour stays identical, including the existing note that the field is never reset between getData calls. That is a separate concern I am not touching here. Since `all` is a package-visible field, I should still search the project for any other reference to `JieSuoActivity.all` before renaming. A test could only confirm that the label text for a given set of results is unchanged from before.